In the now-playing screen's standard mode, pressing OK on the [gallery] button does not leave the focus on [gallery]: when the screen restores its focus, the highlight lands on the wrong button. That makes D-pad navigation confusing. After OK on [gallery], the focus should stay on [gallery], and restoring focus in the immersive and gallery modes should bring the focus back to that mode's own button.

In PlayerContent, the call into the panel passes the focus references in the wrong slots. immersiveFocusRef sits in the slot the panel uses for its MV button. galleryFocusRef sits in the slot for the immersion button, and settingsFocus sits in the slot for the gallery button. So when the screen's focus restore tries galleryFocus or immersiveFocus, it reaches a neighbouring button. I could reorder the panel's parameters instead, but the panel may have other callers and its order is its own contract. Putting each reference into its proper slot at this one call site is the local fix. The result is settingsFocus on the MV button, immersiveFocusRef on the immersion button and galleryFocusRef on the gallery button. I'll update the file's header comment to describe this wiring. The settings focus now follows the MV button, and anything else that uses settingsFocus probably still needs a look.

The wiring alone may not be enough. FocusRestoreEffect chooses immersive by comparing focusArea.value to the string "immersive", but the focus area looks like an int from FocusTracker, so that comparison probably never picks the immersive branch. I'll change it so that every area except 13, which FocusTracker uses for the gallery button, restores to immersiveFocus, and 13 restores to galleryFocus. A test in NowPlayingTest should leave the immersive mode, press RIGHT and then OK, wait past the focus delay, and assert that the screen shows "> [gallery]".